The wallpaper updater worker and a couple of Glide-related classes do not build against the real Timber and Glide libraries. The worker logs through Timber methods named `a` and `b`, which are not part of Timber's public API, and other classes extend a `CustomTarget` from an unknown `target` package using a one-argument `onResourceReady`. The project should compile against the standard Timber and Glide APIs. The existing log messages should still be emitted at sensible levels, and the wallpaper download callbacks should keep working as they do now.

The updater worker logs heavily through Timber, but every call goes through `Timber.a(...)` or `Timber.b(...)`. As far as I know, Timber's static facade offers only `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls cannot resolve. What `a` and `b` were meant to mean is unclear from their names. I have to infer the intended level from how each one is used. Until they point at real methods, the worker does not compile against the actual library, and neither does anything else that depends on this class.

Looking at usage, `b` appears at the decision point in `doBackgroundWork`. That is where the worker chooses `hitApi` when the stored `dbTimeStamp` is at least a day old or `autoMode == 2`, and `loadFromDb()` otherwise. `b` also appears in `updateFailure()`. Those are coarse, once-per-run events, so I map `b` to `Timber.i`. `a` covers the fine-grained trace inside `hitApi`: the unsuccessful-response branch, each catch block for `UnknownHostException`, `ErrnoException`, `ConnectException` and the general `Exception`, and the success path. It also covers the Glide callbacks `onResourceReady` and `onLoadCleared`. That is step-by-step diagnostic noise, so `a` maps to `Timber.d`.

I keep every message string exactly as it is. Anyone grepping device logs for "AkashLog=>hitApi" or "AkashData =>doBackgroundWork" should still find them. Only the priority changes. The surrounding behaviour stays the same: `updateFailure()` still sets `attempt` to 20 and `finalResult` to `Result.failure()`, and the Crashlytics `recordException` in the generic catch is untouched. I considered routing failures through `Timber.w` or `Timber.e` instead. But the exceptions in `hitApi` are expected network conditions and are already reported to Crashlytics where it matters. Promoting them would change what shows up in release log trees for little gain, so I stay with a straight one-to-one mapping.

One call needs care. `updateFailure()` passes two strings, "AkashLog" and "updateFailure()", as if the first were a tag. With `Timber.i`, the first argument is the message format and the rest are format arguments. "AkashLog" has no placeholders, so the second string is probably not rendered. I keep the argument shape in this step, but that call deserves a second look.

The Glide side is the other half of the same build problem. This Kotlin file already uses `CustomTarget<Bitmap>` with `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, which matches Glide's real signature. But `WallpaperBitmapTarget` and `GifFrameLoader` import `target.CustomTarget` and override a one-argument `onResourceReady(Object)`. Both need to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The existing casts of the resource to `Bitmap` become redundant but harmless. I should check whether other classes still reference the `target` package or other non-standard Timber methods, because the build won't succeed until they are all fixed.

The first check is simply that the module compiles. Beyond that, I want a unit test that plants a recording `Timber.Tree` and drives `hitApi` with a fake API service. For an unsuccessful response, the test should pin "AkashLog=>hitApi: BothNotSuccess" at DEBUG priority, then the `updateFailure` INFO entry, and assert the worker ends with `Result.failure()`. For a thrown `UnknownHostException`, it should pin the exception message at DEBUG. A second case should cover the branch in `doBackgroundWork`: with a fresh timestamp and `autoMode` other than 2, the INFO entry names `loadFromDb()`, and with `autoMode == 2` it names `hitApi()`.